The category list misbehaves in three ways. If a font size or margin in the app settings is not numeric, the row's view setup aborts before its holder is attached, and binding that row later fails. When a category has an empty name, a recycled row keeps showing the previous category's name. A category with no name but an icon can also crash the bind step. Rows should bind reliably and show no stale text.

In the view-creation path, the ViewHolder is built, its fields are looked up, and styling is applied from IPConstants.app_settings. A NumberFormatException from a bad size or margin value is caught, but it skips everything after it, including setTag. So getTag returns null during binding and the holder dereference fails. The simplest fix is to tag the view right after creating the holder. The holder is a reference, so the later field assignments still land on the tagged object. Moving setTag into a finally block would also work, but setting it early is clearer. The comment about the exception needs updating to match. A holder whose fields were all found but whose styling is partial is acceptable.

In binding, the name is set only when non-empty, so recycled rows keep old text. I'll add an else branch that clears it. Inside the icon branch, the call categoryName.equalsIgnoreCase(...) throws when the name is null. I'll swap the receiver to the all_categories string so a null name is fine. The result is still discarded; I'm not changing that here. Tests should cover a non-numeric font size setting followed by a bind without a crash, a recycled row bound to an empty-name item showing empty text, and a null name with an icon binding cleanly.